The auth-token worker thread in CldAuthorizer is hard to read because its fields, constructor parameters and locals use cryptic abbreviations: activ, hld, mess and bld. Anyone maintaining it has to decode what each name refers to, and the mix of styles invites mistakes when editing the token-request and error-reporting paths. Please give these names clear, descriptive full words so the code reads naturally. Behaviour must not change at all. The token request, the logging, the success and error flags placed in the bundle, and the message sent back to the caller's handler should all stay exactly as they are.

CldAuthorizer is a Thread that stores an Activity, an Account, an account type string and a Handler. In run() it gets the AccountManager from the activity's application context and calls getAuthToken with the activity so the manager can show its own prompt. It then blocks on the future's result. On success it reuses the returned bundle and sets TOKEN_SUCCESS to true. For OperationCanceledException, AuthenticatorException and IOException it sets TOKEN_SUCCESS to false and puts the exception message under TOKEN_ERROR. Finally it wraps the bundle in a Message and sends it to the handler. None of that logic is at fault. The problem is only that the names activ, hld, mess and bld are abbreviations a reader has to guess at.

I'm renaming them to activity, handler, message and bundle. The constructor parameters become activity and handler too, so the assignments read this.activity = activity and this.handler = handler, which is the usual Java shadowing idiom. acct and accountType stay as they are. acct is the Account and is already clear enough, and touching it widens the change for little gain. I could also have folded the three identical catch blocks into one, or built the failure bundle through a helper. That is a logic change rather than a naming cleanup, though, and I'd rather keep this purely a rename so it is easy to review.

There is one edge worth checking so the rename doesn't shift meaning. A local named message might read oddly next to TOKEN_ERROR's e.getMessage(), but the two don't collide, since one is a method call on the exception. A local bundle doesn't clash with anything else in run() either. authTokenBundle keeps its name, and the success path still assigns it into the local. The log lines keep their exact text, including " asking to authorize " and " auth token is :". Only the token's length or "NULL" is logged, as before. The comments stay put.

Every renamed identifier is private or local, and the constructor's parameter order and types are unchanged. Callers that construct CldAuthorizer positionally are therefore unaffected, and no other file needs to change. The public static keys TOKEN_SUCCESS, TOKEN_TYPE and TOKEN_ERROR are left alone, so handlers reading the bundle keep working. It may still be worth a quick search to make sure nothing reaches these fields by reflection. That is unlikely for private fields.

A test should pin down that behaviour is identical. With a stubbed AccountManager result, the handler should receive one message whose data has TOKEN_SUCCESS true and the token under KEY_AUTHTOKEN. When getResult throws each of the three exception types, the message should carry TOKEN_SUCCESS false and TOKEN_ERROR equal to the exception's message. Beyond that, a clean compile is the main guarantee for a rename like this.